The Robolectric activity tests each carry their own copy of the same small helpers: clicking the view that shows a given text, reading a TextView's text by id, counting list rows, and picking a dialog button. The copies have drifted, with some clicking every match and some stopping at the first. One shared, consistent set of helpers is wanted so tests behave the same and stay short.

Today this test class defines its own package-private static click(View, String). It walks the view tree, performs a click on the first TextView whose text equals the argument, and returns whether it did. It also imports text statically from AgentTaskInfoActivityTest. Other test classes repeat the same walker, either as click, which stops at the first match, or as clickText, which clicks every match and never stops. Some also keep private text or rows helpers, and DailyScreens has its own choose/find for dialogs. Since this class already extends AppTestBase, I will use the shared click and text from there and drop the local copy, along with the ViewGroup and TextView imports and the cross-test static import.

Going with the stop-at-first-match form means the former clickText callers, such as the 确定, 延期面签 and 处理完毕 clicks, now hit only the first matching view. That is fine as long as each dialog shows the label once, which the tests assume anyway. Because this click was package-visible, I still need to check whether any other test in the package calls TaskSecondActivityTest.click. I also need to check that nothing else still needs AgentTaskInfoActivityTest.text. The existing tests should keep passing with no assertion changes.